The observers behind the play screen take their emitted value under the opaque parameter name `o`, and a few carry leftover clutter. The value should have a descriptive, consistent name everywhere, so these small callbacks read clearly and can be reviewed without guessing. Behaviour must stay exactly as it is.

In ThinkingProgressObserver, onChanged takes the emitted value as `o`, casts it to Boolean and compares it with Boolean.TRUE through Intrinsics.areEqual. TRUE shows progressBarThinking as VISIBLE, and false or null hides it with GONE. The other observers for PlayGameFragment use the same `o` naming. I am renaming the parameter to `value` in all of them so the callbacks read the same way. Here that changes the name in the signature and in the cast, and nothing else. I am not reworking the logic. Null keeps falling through to GONE because areEqual tolerates null.

The rename clashes in DeckObserver, where a local is already called `value` for the trump Suit. That local becomes `suit`. While I'm there, I can reuse the cardsCount TextView instead of looking it up twice. In TypeObserver I can drop the redundant `screen` alias. A test should pin down that TRUE makes the bar VISIBLE and that false and null both make it GONE.